The stats drawer in DisplayCardsStatsDrawer shows progress values taken from the first composition only. When the caller later passes new progress or progressTwo values, the displayed stats stay stale. The drawer should reflect the current progress arguments each time they change.

Right now progressStat and progressStatTwo are each built with remember and no key, wrapping mutableFloatStateOf seeded from progressNumber and progressNumberTwo. Those two numbers are recomputed on every recomposition, falling back to 0.0f when the input is not a finite float. But an unkeyed remember keeps its first state object, so new arguments are ignored and the drawer keeps the first values. The comment above them describes that fixed behaviour, so it has to be rewritten as well.

The smallest fix is to key each remember on its own sanitized number, so a changed argument creates a fresh state seeded with the new value. I'd rather do that than drop the state and read the parameters directly, because the vars are mutable and probably get written to locally further down. Keying each one separately also means a change to one progress value doesn't reset the other. The trade-off is that any local change is thrown away whenever that input changes, which seems right here. Two edge cases matter: a NaN or null input still maps to 0.0f, and sending the same value again keeps the existing state. A test should recompose with new progress values and check that the displayed stats update.